Across the activities, view lookups are still written with explicit casts on the result of findViewById, on the activity, on dialogs and on the navigation header view, and dialogs are created by casting the activity to Context. These casts are redundant now that the lookup methods are generic, and they produce lint/IDE warnings that bury real problems and make the code noisier to read. Please clean this up so that MainActivity and the other screens that do the same no longer carry these redundant casts, or an import that is only there for them. Behaviour must not change.

In MainActivity the code runs findViewById on the activity, on Dialog instances and on the navigation header view, and casts most of the results by hand. Examples are `(TextView) exitDialog.findViewById(R.id.splashtxt)`, the `Button`/`EditText`/`TextView` lookups in showFeedbackDialog, `(DrawerLayout) findViewById(R.id.drawer_layout)` in onBackPressed, and `(NavigationView) findViewById(R.id.nav_view)` plus the versionName/versionCode lookups on the header. Two dialogs are also built with `new Dialog((Context) MainActivity.this ...)`. The activity is already a Context, so that cast does nothing. It is the only reason `android.content.Context` is imported, as far as I can tell.

These casts are left over from before the lookup methods were generic. Activity, Dialog and View findViewById now return `<T extends View> T`, so the assignment target fixes the type. Keeping the casts brings no extra check. A wrong layout type would still throw ClassCastException at the same assignment either way. All the casts do is raise "redundant cast" warnings.

One option is to suppress the warning, but that keeps the noise in the code and hides any later real problems. Another option is to move to view binding. That is a much bigger change and would touch the layouts, which is more than this cleanup needs. Removing the casts keeps every lookup as it is and lets type inference do the work. For the Dialog constructors I only drop the `(Context)`. The two-argument form that passes `android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar_MinWidth` keeps its theme argument as it is. After that I need to check that nothing else in the file uses `Context` by name before I remove the import. If something does, the build will fail, so the compiler catches it.

There are some edge cases to watch. The result of `drawerLayout.findViewById(R.id.nav_view)` is already assigned to a plain `View` with no cast, so I leave that line alone. Because inference depends on the declared type, each local keeps its explicit type (`Button`, `EditText`, `TextView`, `DrawerLayout`, `NavigationView`). Using `var` or widening a type would change what inference resolves to. The `final` modifiers on editTextEmail and editTextMessage must stay, because the submit handling probably captures them. Null handling is unchanged: a missing id gives null with or without the cast.

The same pattern shows up in the other activities, so I clean them in the same pass to keep the codebase consistent. That covers Uploadimage1, Viewkolam (the fields assigned in onCreate), dordetec_sirappucat, dordetec_sirappucon (including the `ViewGroup` adsLayout and the local WebView), UserActivity's FloatingActionButton, and FastivalKolangalActivity. In FastivalKolangalActivity a comment says the layout must define each id "or the casts and listener setup fail". Once the casts are gone that comment should only mention the listener setup. For fields, the declared field type is what drives inference, so those fields need to already be declared with the specific view types.

This is behaviour-neutral, so the check is mostly the compiler: the build should pass with no new warnings and with the redundant-cast warnings gone. A quick instrumented or smoke test is still useful. It should open MainActivity, open and close the drawer with back, trigger the exit dialog and the feedback dialog, and confirm that the header version text is filled in. That proves each lookup still resolves to a view of the expected type and that no ClassCastException shows up where the typed assignment now does the conversion.